In the TopOn banner helper, the failure callbacks name their `AdError` parameter `errorCode`. That reads like a numeric code, but it is a full error object. The name should say what the value is, so the failure logging and the show-fail reporting read correctly. The callbacks must behave exactly as they do now.

Both `onBannerFailed` and `onBannerAutoRefreshFail` take an `AdError` called `errorCode`. In `onBannerFailed` that object is logged through `printStackTrace()` in two log calls. Its `toString()` goes to `JYAdPlatform.requestadShowfail`, with 3 for a bottom banner (`isBottom_New`) and 2 otherwise. A reader seeing `errorCode.toString()` could think an integer is being passed, when it is really the whole error description. I'm renaming the parameter to `adError`, which matches the type and the `atAdInfo` style of the other callbacks. This is a rename of local parameters only. The overridden method signatures keep their types, so the listener contract is untouched.

Nothing else in this file refers to the old name outside those two method bodies, so the change stays local. The auto-refresh callback never uses the parameter, but I rename it anyway for consistency. The same kind of naming cleanup is happening in the splash activities, the network client and `JYAdPlatform`. No test is needed beyond a compile. A failure should still log the same text and send the same show-fail codes, 3 or 2, depending on banner position.